Editing a characteristics template whose type is not the first one changes its type when it is saved. If I open an existing template of the second type from the Characteristics form, change only its description, and save, the stored type comes back as a different value. The type combo is read-only on the detail screen, so the user cannot see the problem or fix it. An existing template should keep the type it was loaded with when edited, and a new template should still get a sensible default type.

In JCharacteristicsTemplateDetail, mapping the object to the screen fills the code, description, active flag and template lines, then disables cmbType. It never sets the combo to the template's own type. The existing comment says the combo is read-only but mapScreenToObject still writes its selection back. So whatever the combo happens to hold, probably its first option, is written over the loaded type on save. A template of type 2 is the obvious victim.

The fix belongs where the screen is filled. I will call cmbType.setSelectedOption(characteristicsTemplate.getType()) before disabling the combo, so the read-only combo shows the real value and mapScreenToObject writes back what was loaded. I could instead stop mapScreenToObject from touching the type for existing objects. That would split the mapping logic, and the combo would still show the wrong type, so I prefer to keep screen and object consistent. New templates come in mode 1, and they may not have a type yet. Mode 1 already forces Active on, so inside that branch I will also call cmbType.setSelectedIndex(0). That keeps the first-type default for creation, and the combo gets an explicit first-option selection for new templates. I should still check that setSelectedOption handles a type value missing from the combo's options.

The test inserts a template of type 2 with code SLEEVE and a description row directly into the database. It opens the Characteristics menu, selects that row in the templates table, modifies it, changes only txtDescription, and saves. It then asserts that the query returns both type 2 and the new description "Sleeve length". The type check is the thing that fails today; the description check confirms the save actually happened.